When the player switches away from the app in the middle of a level and then comes back, the level should not keep running on its own. It should be paused, with the level menu open, and its play button should resume the game. Otherwise the player can lose progress while away or come back confused.

The level menu test already checks that the pause menu opens, that it freezes the projectile in place, and that "to menu" asks for confirmation first. It never checks what happens when Android pauses the activity. I need onPause to set level.paused. On return, the level has to stay paused even after frames run, the level menu has to be touchable, and tapping its "pauseButton" has to clear the pause. The game-side handling probably sits in the screen's pause and resume hooks, and that still needs a look.

To drive the lifecycle, LevelCompleteTest.restart already calls AndroidApplication.onPause by reflection. I'll move that into a shared GameRun.lifecycle(activity, name) so the test can call both onPause and onResume. Then restart can use it too. The test runs half a second of frames after resume, so a level that quietly unpauses on the next render would be caught.